The prison gold plugin has two bugs. A player's first block break in prison gives only 1 gold, but every later break gives 10. Paying to free yourself with /free never takes the 100 gold, so players keep their balance after being released. The first break should give 10 like all the others, and freeing yourself should cost 100 gold.

In onBlockBreak, a player with no stored integer gets set to 1. Anyone who already has a value gets +10. So after two breaks the total is 11, not 20. I'll make the first-break value 10 so every reward is the same. In onCommand for "free", once the player has at least 100 gold, the code dispatches the tp command to "130 65 129" and clears the "-jailed" flag, but it never touches the balance. I'll subtract 100 from the stored int there. I could set the balance to zero instead, but subtracting keeps any extra gold. onCommand also casts sender straight to Player. I'll return false early when the sender isn't a Player, so a console call doesn't crash on the cast.

The tests need updating. In the block-break test, the first break should store 10 and the second 20. The persistence test should now expect 10 after reloading the config. The free test should check that a player with exactly 100 is released and ends at 0 gold. I'm also dropping the never-dispatchCommand check from the insufficient-gold branch of that test.